Promo notifications whose body contains characters like "#" or "%" show up cut off or garbled on the detail screen. For example, an inline colour such as color:#e91e63 or text like "Diskon 20% #promo" does not display as written. Separately, tapping a link in the content that no installed app can open crashes the screen. The promo HTML should display exactly as sent, and such a tap should leave the user on the notification.

renderWebPage passes the notification body to webViewContent.loadData with "text/html; charset=utf-8" and "UTF-8". loadData treats its string as the payload of a data URL, so unescaped "#" probably starts a fragment and everything after it is lost, and "%" is read as the start of an escape. That explains why styled or percent-bearing promo text breaks. I could percent-encode or base64 the body before calling loadData. But loadDataWithBaseURL with a null base URL and null history URL takes the markup verbatim, so I use that with "text/html" and "UTF-8". The method's doc comment mentions loadData, so I update it too.

The WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly. If nothing resolves that intent, ActivityNotFoundException is thrown out of the callback and the activity dies. I catch it there and still return true, so the WebView keeps the notification content whether or not an app opens the link. I update the comment to say it stays put when nothing can open the link. The promo test should set a body containing "#" and "%" and assert that getLastLoadDataWithBaseURL().data equals it exactly. It replaces the old loadData assertion.